ObjectUtils.checkNotNullParam builds and throws its own NullPointerException for a null parameter. That duplicates the null-parameter check the app already has elsewhere. It should defer to that shared check, so every caller fails the same way and there is one place to maintain.

Right now checkNotNullParam tests value for null itself and throws a NullPointerException whose message names the parameter index, "Parameter " + index + " specified as non-null is null". The app already has a helper in X._0Yn, A0D, which takes the same (value, index) pair. Keeping a second copy of the message and the throw in ObjectUtils means the two can drift apart. So I'll have checkNotNullParam delegate to _0Yn.A0D and import X._0Yn. The name A0D is unclear, so I'll mention it in the Javadoc so readers can find the real check.

I still need to confirm that A0D throws on null with an equivalent exception type and message, and does nothing for non-null values. Otherwise callers that catch or inspect the NPE would change behaviour. The "same check" sibling method below probably routes through checkNotNullParam, but I should verify that too. A test should cover two cases: a null value throws with the index in the message, and a non-null value returns quietly.